The saved-card list adapter does not build. Its resource references and listener types do not match what the rest of the app uses, so the auth module fails to compile and the saved-cards screen cannot ship. I want the adapter to compile against the module's generated resource class and to accept the same Kotlin-style two-argument callbacks used elsewhere. Its behaviour must not change: same preferred-card row layout, same "default" and "set as default" label styling, and the same card-and-position callbacks. This matters because several other screens are being fixed in the same way.

The adapter, TokenizedCardAdapter2, extends DiffListAdapter over TokenizedCard and keeps two callbacks, setDefaultListener and deleteCardListener. It inflates item_tokenized_card_preferred for every row. When binding a row, it reads is_default through orDefault with a fallback of 0. If the value is 1, the label is txt_default in the raven colour and the semi-bold Open Sans face. Otherwise it is txt_set_as_default in green and regular Open Sans. All of that is fine and should stay as it is.

What breaks is how the code names things. Resources are referenced as R$layout, R$color, R$string and R$font, imported as if they were top-level classes. Android's generated R class exposes these as nested classes, which source code reaches as R.layout, R.color and so on. I'm not sure why the dollar form is here, but it doesn't resolve. The callbacks are typed Function2<…, VoidValue>, which is also unclear to me. The other listeners in the codebase, such as onMenuItemClick in MenuItemViewHolder3, are Function2<…, Unit>, and Kotlin lambdas passed from callers produce that type. The file also calls DataBindingUtil, Function2 and Intrinsics, but nothing imports them.

My fix is to import com.vallaro.auth.R once and switch every reference to the dotted form: layout, color, string and font. I also need to change the field types, the constructor parameters and the casts from VoidValue to kotlin.Unit, and add the missing imports for DataBindingUtil, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I could have imported each nested class on its own, or written fully qualified names, to keep the old per-type shape. A single R import is cleaner, though, and matches how the sibling files are being fixed. I could also have kept VoidValue and adapted the callers instead, but that would fight every Kotlin caller, so Unit it is.

One thing I need to check is the font reference. It previously came from com.vallaro.core and will now go through the auth module's R. That only works if the auth R class includes resources from its dependencies, that is, if R classes are not built non-transitively. The same applies to raven and green if those colours live in core. If that doesn't hold, I'd import core's R under a qualified name for the font lookups instead. The unchecked casts from the wildcard Function2 to the concrete field type stay. Callers that previously returned VoidValue, if any exist, will need a look.

Other files have the same problem and are being fixed alongside this one. CheckoutAddressFormatter, MenuItemViewHolder3 and DefaultHelloUserFormatter all move from the dollar-style R references to a single R import and gain proper kotlin imports. Whatever constructs TokenizedCardAdapter2 probably needs no change once the types line up with Unit.

Beyond the module compiling, a test should pin down the row behaviour. A card with is_default equal to 1 shows txt_default with the raven colour span and the semi-bold typeface span. A card with any other value, including a missing one that orDefault turns into 0, shows txt_set_as_default in green with the regular typeface. Taps should call the set-default and delete callbacks with the card and its adapter position. Inflation should produce the item_tokenized_card_preferred binding.